When I tap a "program videos" push notification, the app opens the programme screen, but it may not show the programme the push was for. After a second push for another programme, the screen can still list the earlier programme's videos. Each programme push should open that programme, with its own title and its own videos. Otherwise users land on the wrong content.

The notification screen test now sends one "program videos" push, for programme "10", and checks only that ProgramVideoFragment is the shown screen. It never checks which programme is on screen. So a push that fails to pass its folder still passes. The likely cause is in AppStateViewModel. It builds folderId as its own fresh MutableLiveData, while a programme push sets selectedProgramId. ProgramVideoFragment reads folderId and probably never sees the pushed id. I plan to make folderId the same LiveData as selectedProgramId, so the push and the screen share one stream. Copying the value across at each push site is the other route, but any opener I miss would break again. Sharing the LiveData covers every opener at once.

The test needs to catch a stale programme, so it sends two pushes in a row. The first is for "20", and the test waits until the title reads "Yoga flow" and the server has served "videos/programs". Then it pushes "10" and waits for "Beginner strength". If the first push's folder leaked into the second, or the second were ignored, the title check would fail. A small helper reads the title from ProgramVideoFragment's binding and returns null on any other screen. The existing Programmes-listing push and the "is not accessible" dialog check stay as they are.